Uploading a CDC file through saveResource fails when the form sends an empty planDate, because the blank value is not treated as missing. A blank plan date should be accepted like an absent one: the CDC is stored, linked to the plan item, and given plan date 0.

Today the cdc branch of the resource controller reads planDate straight from the raw form map with getOrDefault, falling back to "0" only when the key is absent, and passes the result to Integer.parseInt. A client that submits the field with an empty string, which is what a form with an untouched date input probably sends, gets a NumberFormatException. The upload fails even though the file is otherwise valid. Whitespace-only values fail the same way.

I'll fetch the value through the existing field helper, as the neighbouring parameters already do, and treat null, empty or whitespace-only values as "0", trimming before parsing. Non-numeric text will still fail, which I'm leaving alone. The test should insert a plan row, upload a filled CDC with planDate set to "", and check three things: the response message_type is "S", the plan's jobCardId equals the returned cdcPlanId, and cdcPlanDate is stored as 0.